The EGL helper class is looser and less clear than it needs to be. Its recordable flag constant is public, yet nothing outside the class should rely on it. The recordable config attribute is written as a bare number with a comment instead of the platform's named value. The window-surface factory accepts any Object and sorts out valid inputs only at runtime. I want a tighter API: only a real Surface is accepted and checked when the code is compiled, the flag stays inside the class, and the attribute is readable.

Right now EglCore exposes FLAG_RECORDABLE as a public constant. When building the config attribute list it writes 0x3142, with an EGL_RECORDABLE_ANDROID comment, for the recordable case. createWindowSurface takes an Object and throws a RuntimeException when the argument is neither an android.view.Surface nor an android.graphics.SurfaceTexture. A wrong type therefore shows up only when the code runs. The magic number relies on a comment to explain itself, even though EGLExt is already imported and provides EGL_RECORDABLE_ANDROID. I plan to use that constant. The numeric value stays the same, so config selection does not change.

For createWindowSurface I narrow the parameter to Surface and import android.view.Surface. The instanceof checks go away because the compiler now enforces the type. The one runtime case left is null, so I throw "no surface" for it. I could have kept Object and only reworded the check, but the typed signature is the clearer contract. The cost is that SurfaceTexture is no longer accepted. Any caller that passes a SurfaceTexture will need to wrap it in a Surface first, and I still need to look for such callers across the project. Making FLAG_RECORDABLE private could also break outside callers that pass it to the constructor. I need to check whether any do, and the sibling EglContextWrapper is being tightened the same way alongside.

A test should confirm three things. A null surface raises the RuntimeException. A valid Surface still produces a usable EGLSurface, with the existing EGL_NO_SURFACE check unchanged. Requesting the recordable flag still gives a config that includes the recordable attribute.